On the quiz-mode picker screen, every failed AdMob banner load adds another MAX fallback banner, so repeated failures stack several banners at the bottom of the screen. The fallback should appear at most once. The screen's buttons are also held in static fields, which keeps views around after the activity is gone and should stop.

In TriviaQuizModes the AdMob listener's onAdFailedToLoad calls createBannerAd every time it fires. The method body isn't in front of me, but it probably builds a MaxAdView into adView and adds it to the layout. If so, each failure event adds one more view. The fix is to guard the call with adView == null, so the fallback is created only on the first failure. Afterwards adView is set and later failures do nothing. I'll confirm that createBannerAd really assigns adView, or the guard never closes. I'm using a null check on the existing field, not a separate boolean flag, because the field already records whether the fallback exists. The other game-over and mode screens get the same guard.

Separately, streakPlayBtn, timeTrialBtn, tenQuestionsBtn and close are declared private static ImageButton. Static view fields keep a reference to the old activity after rotation or finish, so they become instance fields. I still need to check that nothing outside this class reads them statically. A test should trigger onAdFailedToLoad twice and assert that exactly one MAX banner view is in the layout.